On macOS, deleting a folder fails whenever Finder has left a hidden ".DS_Store" file in it. The folder's visible contents are removed, but the folder stays behind. Such folders should be deleted fully, while other hidden entries should still block deletion.

Right now the delete path runs sh with rm -f "$1"* on the path plus separator. The glob sits outside the quotes, so the shell expands it, but it never matches dot entries. If rm exits 0, rmdir "$1" runs and succeeds only when the directory is empty. On macOS, Finder often drops a .DS_Store file into folders, so rmdir fails even though the user has nothing left there. I don't want to widen the glob to match dot files, because other hidden entries would then be deleted silently, and leaving rmdir to fail on them is the safeguard. Instead, after rm succeeds and before rmdir, I delete only the .DS_Store entry through a helper, deleteDataFile(absPath). It has to tolerate the file being absent, and probably shouldn't abort the operation by itself.

I'll update the comment to describe this behaviour. The helper may live in a file I still need to check. Tests should cover three cases: a directory holding only .DS_Store gets deleted, a directory with another dot file still fails at rmdir, and an empty directory still works.